Guests are supposed to get two local reminders: one nudging them to register after a few days, and one pointing them to support once they have used the help center. Neither reaches a real user today. Nothing in the app schedules the daily check that posts them, and the help-center visit count is never recorded, so the support reminder can never qualify. Tapping it would probably also open with the wrong type. A guest's app start should set up the recurring daily check, help-center visits should be counted, and each reminder should open the app with its own type.

The current J73 test, guestGetsTheRegisterReminderAfterThreeDays, builds its own AppPreferences, backdates the register timer by four days and calls new AlarmReceiver().onReceive directly. It then polls for notification 1000 and checks that it opens SplashActivity with type "register". It reaches the reminder only because it calls the receiver by hand. In the app nothing sets an alarm that targets AlarmReceiver, so a guest never gets this reminder. The test covers the receiver's logic and misses the missing trigger.

The support reminder has a similar gap. AppPreferences exposes supportCount, and its own comment says nothing stores it yet, so it always reads null. Whatever threshold AlarmReceiver or ReminderScheduler checks for the 1001 reminder is therefore never met. ReminderScheduler also builds the support reminder's PendingIntent with request code 0. If the register reminder's PendingIntent uses the same code and the same target, the system probably treats the two as one, and tapping the support reminder would carry the register extras. I'll give the support one request code 1 so each notification opens with its own type.

For the trigger, I'll set the alarm in SplashActivity's start path, next to startProgressSaver and DownloadQueueRunner, inside the existing try/catch so a failure is logged as before. The alarm is setInexactRepeating with RTC, first firing one INTERVAL_DAY from now and repeating daily. It uses a broadcast PendingIntent to AlarmReceiver with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Because the intent and request code are the same on every launch, each start replaces the earlier alarm rather than adding another. An inexact repeating alarm is enough for a nudge and lets the system batch it. The alternative is to lean on WorkManager, which the test class already touches. That would mean reworking AlarmReceiver, and this fix only needs the existing receiver to be called.

For the count, SupportActivity.onCreate will increment support_count through a new setSupportCount on AppPreferences. It parses the stored string with toLongOrNull and treats null or unparsable values as zero, so the first visit writes "1". The value stays a string to match how the getter already reads it. I'll update the preference comment to say where the count is written. Counting in onCreate means a recreated activity, such as after rotation, probably counts again. I accept that for a rough engagement signal.

The test should follow the real path instead of calling the receiver by hand. It starts the stub server, runs the splash flow as a real phone, and stops the server in a finally block. It then finds the scheduled alarm whose saved intent targets AlarmReceiver and asserts that its interval is INTERVAL_DAY. Next it grants POST_NOTIFICATIONS, backdates the register timer and refreshes the session caches. It opens SupportActivity twice and fires that alarm through ShadowAlarmManager, then idles the main looper. The test no longer creates its own AppPreferences; it relies on the one the splash flow set up.

The receiver's work may run off the main thread, so the test polls for notification 1001 the same way the old loop polled for 1000. It then asserts that 1000 opens with type "register" and that 1001 opens SplashActivity with type "register_support". Checking both extras is what catches the request-code collision. The test name and its doc comment should describe the whole flow: start, alarm, broadcast, both reminders.